The world-related Robolectric test class has grown verbose and repetitive next to the newer test classes. It has long per-class import lists, two identical recursive view-search helpers (one for EditText, one for ListView), and a recorded-call list that is rescanned on every lookup. It wraps InterruptedException by hand, and it spreads simple checks over many separate assertions. I want it tightened to the same compact style without losing any behaviour it checks. The quiz scores, map markers and camera moves, emergency numbers, route polyline and the wrong-answer rules must stay covered, so the file is easier to read and maintain.

Today the fake map delegates built by `fake` append `{methodName, args}` pairs to a synchronized `mapCalls` list. `calls(name)` then copies that whole list and filters it every time the map test asks for `addMarker` or `newLatLngZoom`. There are also two helpers that differ only in type: `find` walks a view tree for an EditText, and `list` walks it for a ListView. `waitFor` idles the main looper in a loop and wraps the `Thread.sleep(20)` InterruptedException in a RuntimeException. None of this is wrong, but it is noise that the newer test classes avoid.

For the recorded calls, I key them by method name up front. I use a ConcurrentHashMap of name to list, filled with `computeIfAbsent(m.getName(), k -> new Vector<>()).add(args)`. The proxy handler can be invoked from the background tasks that `@Before` sets running side by side, so both the map and the per-name lists need to be thread-safe, and Vector gives that cheaply. Lookups become `calls.get("addMarker")`. One difference from before: this returns the live list, not a snapshot. That is fine for the reads the test makes after `waitFor`. If a method was never called, `get` returns null, so the assertion fails with a NullPointerException instead of a size mismatch. That still fails loudly, so I accept it.

I merge the two tree walkers into one generic `find(View, Class<T>)` that uses `isInstance`/`cast`. `tap` passes `ListView.class`, and the name-dialog helpers pass `EditText.class`. In `nameDialogs` I drop the `instanceof AlertDialog` test and keep the cast. That rests on the assumption that the only shown dialogs holding an EditText are AlertDialogs. That is probably true for the name prompt, but I should check it across the app. A non-AlertDialog with an EditText would now throw a ClassCastException instead of being skipped.

`waitFor` now declares `throws InterruptedException` and moves the sleep into the loop's update clause. The 60 s bound and the idle-then-check order stay as they are. Every caller has to declare the exception. `quizModesMarkAnswersAndSaveTheScoreUnderAName` gains `throws Exception`, and I still need to check that the map test and any other caller already declare it. The imports collapse to wildcards per package, which matches Mp3Test.

Several assertion groups become one comparison each. The emergency screen compares "Europe 4" against title plus count, and the browser intent compares action and URL as one string. Those keep both values visible on failure. The route check folds into a single `assertTrue` over size, endpoints, width and colour, which loses per-field messages. I accept that for a pure utility. The score query only needs the score column, so I query one column and read `row[0]`. The `LIKE 'Player %'` filter stays in the WHERE clause. I also drop the direct Europe block in `ruleWrongAnswersByContinentAndLanguage`. The comment now records that the quiz test already sees Europe's wrong answers, so that rule stays exercised there.

The tests should pin exactly what they pinned before. The score tally must still be 13 at "80 %" and 13 at "50 %". There must still be four markers whose latitudes match Paris, Berlin, Athens and Rome. The last `newLatLngZoom` must still follow each selected page. The Greece emergency row text, the browser intent and the route polyline must be unchanged. I will run the whole class to confirm it still passes with the concurrent recording.